Page image links are built against a fixed download host written into the URL helper. They ignore the app's configured download URL, so a run or a test cannot point page downloads at another server. Page links should follow that configured URL. Callers also want the connectivity check and the epub root folder as plain function calls.

Today `AppUtil.getUrl(id, url)` glues a hard-coded host and "/books/" onto the id, "/pages/" and the file name. `BuildConfig.URL_DOWNLOAD` already holds a download base ending in "/books/", and it can now be overridden by a system property of the same name. Because `getUrl` never reads it, every page and cover link (for example `Book.frontcoverThumbnail`, which passes an empty name when the thumbnail is null) keeps going to the fixed host. I will base `getUrl` on `URL_DOWNLOAD` and keep the "id/pages/name" tail. An override then has to end with a slash, or the id runs straight into the path.

I am also turning `isConnected` and `rootDirectoryEpubs` from companion properties into functions, `isConnected()` and `getRootDirectoryEpubs()`. Call sites follow that style, such as the cache clearing in `Cache`, which now calls `getRootDirectoryEpubs()`. `rootDirectoryUnzipped` stays a property. Every other use of the two old properties still needs a look so the build holds. A test should pin that `getUrl("42", "p1.png")` with the default ends in "/books/42/pages/p1.png". A second test should set `URL_DOWNLOAD` before `BuildConfig` loads and check that the result then starts with that value.